The post detail screen's tests check that an author can delete their post, but nothing checks that a post's comments actually appear when the post is opened. A regression there would go unnoticed. I want a test confirming that a comment left on a post is visible on its detail screen.

The existing tests in PostDetailScreenTest publish a post through the backend with call, deserialize it with Gson into a Post, and open PostDetailActivity through IntentFactory.createPostVideoDetailsIntent with a list of posts. None of them covers the comment list, even though reading comments is probably the main reason a user opens the screen. I'll follow the same shape as theAuthorDeletesTheirPost. I publish a post, create a comment on it through /comments/create using the returned id, and fetch the post from /post/{id} so the Post object matches what the server now holds. Then I build the activity with setup().

Comments probably load asynchronously, so the check has to poll with waitFor rather than assert right away. The test should wait until R.id.listView exists and until AppRunner.visibleText of that list contains the comment text. Matching on the actual text pins down that the comment is rendered on screen, not just fetched.